Analytics parameters for the rank list page, and for several other screens, are filled through a mix of generically named helper calls (`put` in most places, `add` in at least one reporter) that take the value first and the key second. A reader cannot tell which order a call uses, and a call can quietly reach a different method than intended. I want every event-parameter write to go through one clearly named value-then-key entry point. The result should be that each field, such as "action", "page" and the classification ids, lands under its intended key as a string value.

Today the rank list fragment fills its event parameters inside the `EventLogger.logEvent` lambda with calls like `put("click", "action")` and `put(viewModel.pageVm.parentTabVm.id, "top_classification_id")`. The value comes first and the key second. The page-view block on resume does the same, and it adds `classification_id` only when `selectedSubTab` is non-null. The trouble is the name. If `DefArgsMap` is map-like, a bare `put(a, b)` with two strings could bind to the map's own `put(key, value)` and not to the value-then-key helper. The key and value would then be stored the wrong way round with no error. I still need to check how `DefArgsMap` is declared to be sure, but the ambiguity alone is reason enough. Another reporter uses `add` for the same purpose, so the codebase has no single convention.

I'll switch every one of these writes to a dedicated `putString(value, key)`. The name can't collide with a map method, and it signals that values are stringified. I won't try reordering the arguments to fit a plain map `put`. That is easy to get wrong across many call sites and leaves the collision in place. Some values are probably not strings, such as `rankViewModel.tabIndex`, `modelPosition + 1`, `rankNum` and `eventIndex`. Ids like `parentTabVm.id` may be nullable, so `putString` has to accept those and convert them consistently. The conditional `classification_id` and the existing comments keep their meaning. The same rename applies to the theater and collection report classes, the history fragment, the normal-theater click reporter and search results.

A test should capture the map handed to the logger for the second-class click and the page-view events. It should assert that "action" maps to "click" or "page_view" and that "entrance" holds the stringified tab index. It should also check that "classification_id" is absent when no sub-tab is selected.